The transactional attribute-set classes name the same arguments inconsistently. The coordinator appears as the abbreviation `coord` in the operations interface, the POA tie and both client stubs, and the aggregate name appears as camel-case `aggName`, while neighbouring parameters use full snake_case names such as `path_set` and `type_name`. One interface comment also refers to `_out_is_in_set`, but the parameter is called `succeeded`. This makes the generated documentation and the delegation code harder to read and to cross-check. The same parameters should carry the same full, consistently styled names across these layers, with no change in behaviour.

The POA tie is a thin delegating layer. Each checkpoint and read operation, such as `t_new_checkpoint_1`, `t_get_all_checkpoints_1`, `t_get_some_attributes_1` and `t_get_attributes_path_set_foreach_3`, takes a `Coordinator coord` and passes it straight to `_delegate` along with the other arguments. Declared exceptions such as `UnknownNames_1`, `UnknownCheckpoint_1`, `CheckpointExists_1` and `NotAttributeSet_1` propagate unchanged. The two foreach_3 variants also take a `String aggName`. The local stub, the remote stub and `TransReadOnlyAttributeSetOperations` use the same abbreviations, and the remote stub's javadoc says `@param coord`.

The problem is naming drift, not a fault in the logic. Every other parameter in these signatures is spelled out in snake_case, for example `path_set`, `type_name`, `names` and `paths`. Against those, `coord` and `aggName` stand out, and `aggName` also breaks the casing style. A separate wrong name sits in the comment on `t_get_attributes_general_4` in the operations interface. It says the method fills `_out_is_in_set`, but the `BooleansHolder` parameter is `succeeded`. The comment should name the parameter that actually exists.

I will rename `coord` to `coordinator` and `aggName` to `aggregate_name` everywhere they appear in these signatures and forwarding calls. I will update the matching `@param` tags in the same pass, and correct the holder name in the interface comment. An alternative is to rename only the interface and leave the implementations alone, since Java does not require overriding methods to reuse the interface's parameter names. That would keep exactly the inconsistency this work is meant to remove. A reader moving from interface to tie to stub would still see different names for the same value. Renaming across all four layers at once keeps them aligned.

Parameter names are not part of a Java method's signature, so overriding, dispatch and the wire format are not affected. The operation names, including their numeric suffixes, stay the same, and so do the parameter types and `throws` clauses. The main risk inside method bodies is shadowing: a field named `coordinator` in one of these classes would now be hidden by the parameter. The tie bodies are single delegating calls that use only the parameters, so the tie is fine. The other classes, and any longer method bodies further down, still need a look. The rename must also be complete within each method. A forwarding call that still says `coord` would not compile, which at least makes a missed spot easy to find.

Other places need the same treatment. The local stub's mixin and the remote stub's mixin probably take the same arguments and should be checked for matching names. So should any other implementation of `TransReadOnlyAttributeSetOperations` or the checkpointed operations, and the remaining methods of the local stub beyond the ones I have touched so far. I will also search for leftover `@param coord` or `@param aggName` tags, so that generated javadoc does not warn about parameters that no longer exist.

Behaviour is unchanged, so a test does not need to check any new logic. The key check is that the whole module compiles. The existing tests for the tie and stubs should still pass: arguments, including the caller's `BooleansHolder`, must reach the delegate unchanged, and declared exceptions must come back to the caller. If the build runs javadoc with strict parameter checking, a clean javadoc run is also worth confirming.